When the custom unit editor opens, the dose per unit and its estimated standard deviation are pre-filled in a format that doesn't match the one used for amounts elsewhere in the app, such as the unit picker and the duration ranges. Amounts should read the same everywhere: at most three decimals and no trailing zeros.

Right now EditUnitViewModel fills doseText and estimatedDoseDeviation from the loaded unit by calling app.ui.shared.CommonHelpers.formatDecimal. Other places format amounts through components.formatAmount, which rounds to three decimals with HALF_EVEN and strips trailing zeros. The unit picker's fmt now delegates to it too, so this editor stays the odd one out. I'll use formatAmount for both fields rather than tune formatDecimal, so there is one rule for amounts. Null dose or deviation still yields an empty string, as it does today.

There is an edge case. Because formatAmount rounds, a stored dose with more than three decimals is shown rounded. When the unit is saved, the text is parsed back and the stored value can lose precision. A test should pin down that 0.25 shows as "0.25", 12.0 as "12", and 1.23456 as "1.235". It should also check that a null deviation gives an empty field.